On the find-account screen the loading indicator behaves backwards. It appears when a request finishes and disappears while one is running. After the customer category loads, the account list only stops its progress state instead of moving on to the next step, so the flow stalls there. The fragment also no longer matches the input-binding and account-storage helpers it calls, which are used the same way in the other forgot-password and find-account pages. Loading should show only while work is in flight, a loaded category should advance the list, and the selected account's details should still be saved.

Right now `showLoading` calls `setLoadingVisible(false)` and `hideLoading` calls `setLoadingVisible(true)`. The presenter's "show" therefore hides the spinner and its "hide" shows it, so the user stares at a spinner after the call returns. The fix is to pass `true` from `showLoading` and `false` from `hideLoading`. I am correcting the same inversion in the verify-account and reset-password steps, so the three pages agree.

In `onCategoryLoaded`, the fragment calls `accountListView.hideProgress()` when the view is non-null. That clears progress but leaves the list where it was, which is probably why the flow stops after the category arrives. I want it to call `nextStep()` instead. I keep the null check on `accountListView`, since the callback can arrive when the list view is gone. I also need to look at whether `nextStep` clears the progress state itself. If it does not, the list could advance with a spinner still on it. That is the edge case to confirm before settling on this call alone.

The other edits bring this file in line with the helper APIs the sibling pages use. The next-button gating through `StateRxFactory` moves from `addInput` to `addObservable`, which is the same form the verify-account and reset-password fragments use for their fields. Each place in this fragment keeps its current inputs. The initial enterprise binding and the enterprise branch of `switchCustomerType` still gate on the enterprise number. The personal branch still gates on name plus ID card. I am not touching the fact that each switch creates a fresh binding; that is a separate question. In `saveAccountInfo`, the `save*` calls on `FindAccountViewModelHelper` become the matching `set*` calls. The values stay the same: acct id, the current `customerType` (now through `setCheckType`), login, customer id, name and phone. I still need to check that each setter writes to the same storage that the later readers use, especially `setCheckType` and `setAccountId`, since their names differ most from the old ones.

Tests should pin down several things. `showLoading` must leave the loading view visible and `hideLoading` must leave it hidden. `onCategoryLoaded` must advance the account list, and must do nothing when the list view is null. The next button must be enabled only when the required fields for the current customer type are non-empty, including after switching back and forth. And `saveAccountInfo` must store all six values, with the customer type reflecting whichever tab is current.